The listener classes that implement TopicAdapter.TopicActionListener use inconsistent method names for the same callbacks across screens. This search screen's listener must match the adapter's agreed callback names so it compiles and keeps responding to praise, cancel-praise and comment taps.

In this search screen, TopicItemListener overrides onPraiseClick, onCancelPraiseClick, onTopicItemChanged and onTopicClick. Other implementers of the same interface use different names for the same slots: onUnpraiseClick, onLikeClick, onItemSelected, onPostRendered, onAdClick. The interface can declare only one name per slot, so several of these @Override methods cannot all be valid. I am settling every implementer on onPraise, onCancelPraise, onRightFromCircleClick and onCommentClick. Those names probably match what TopicAdapter now declares, but I still need to check the interface itself.

Only the method names change here. The bodies stay the same: the praise layout is disabled before the request, cancelPraiseTopic and the EventTracker call remain, the null guard in the comment handler stays, and onRightFromCircleClick stays empty. The parameter order also stays (TopicEntity, then RelativeLayout or an int), so nothing needs reordering. The same renames apply in SearchResultActivity, CircleFragment and CircleContentsActivity. A test should check that each callback still reaches its handler, and that the praise control is disabled while its request is in flight.